The saved-detail map screen does not compile against its binding class. The binding still imports ViewDataBinding from a bare package instead of the AndroidX data-binding library. It also offers no way to inflate itself or to reach its view model and views by the names the fragment uses. The screen needs to build and inflate its layout again.

MapBinding currently extends ViewDataBinding imported from a bare "databinding" package, which is not where the AndroidX library lives. Its implementation class has the same problem with its imports. The class exposes its views only as public fields such as mAllLocationsButton, mMapView, mSegmentsList and mTotalDisplacement, and holds the state in mState. The fragment, written in Kotlin and now importing this class under the name FragmentSavedDetailedBinding, reads viewDB.allLocationsButton, viewDB.segmentsList and so on. Kotlin only maps those names onto getters, so without getAllLocationsButton, getSegmentsList and the rest, nothing resolves. A getViewModel accessor returning mState gives the state the name the screen probably expects.

I will switch the import to androidx.databinding and add plain getters rather than rename the fields, so that MapBindingImpl, which probably assigns those fields, keeps working. For inflation I will add a static inflate(inflater, container, attachToParent). It inflates R.layout.fragment_saved_detailed and wraps the view in MapBindingImpl with a null binding component. When attachToParent is true, inflate returns the container itself, so I take the container's last child as the root instead. That edge case deserves a test: with attach on, the root must be the inflated layout, not the container. With attach off, it must be the returned view. A test should also confirm that each getter returns its field.